RankPagerAdapter extends and imports a class called s_2 from androidx.fragment.app. That is not a recognizable name in that package, so the ranking pager is hard to read and hard to check against the library. It should build on the standard AndroidX pager base class, like the other pagers do.

RankPagerAdapter holds an array of RankingItemFragment sized at construction and a list of RankNavigationResponse.TypeBean titles. Its base class is s_2 from androidx.fragment.app, and what that name refers to is unclear. The class already deals in Fragment and FragmentManager and serves one fragment per title. Those are the duties of FragmentPagerAdapter, and the new HomePagerAdapter already extends that class. So I switch both the import and the extends clause to FragmentPagerAdapter rather than keep or alias the opaque name.

The rest of the class still needs a look. The constructor's super call has to match a real FragmentPagerAdapter constructor. HomePagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I should check what RankPagerAdapter passes. getItem, getCount and getPageTitle must override the real signatures. Any callers or other files that refer to s_2 probably need the same switch. A test should confirm that the adapter compiles, returns one cached fragment per title and labels each page from its TypeBean.